The touch-handling code in NestedScrollableHost, and in several listeners and observers across the app, compares and sets raw integers where the framework provides named constants. It checks an action against 0 and 2, orientation against 0 and 1, and visibility against 8 and 0. Comments exist only to translate those numbers, and a local variable that holds the pager's orientation is named parentAdapter. This makes the code hard to read and easy to get wrong. The wanted outcome is code that uses the framework's named values and clear names, with behaviour left exactly as it is.

NestedScrollableHost sits inside a ViewPager2 and decides who owns a drag. In onInterceptTouchEvent it reads the parent pager's orientation into a local called parentAdapter. It returns the default behaviour if the child cannot scroll either way along that axis. On an action equal to 0 it records downX and downY and asks the parent not to intercept. On an action equal to 2 it compares the deltas and calls canScrollDirection again. canScrollDirection treats orientation 0 as horizontal and 1 as vertical. A comment above it spells that mapping out, and another comment explains that action 0 is ACTION_DOWN. The constructors also fetch ViewConfiguration into a throwaway local, and the parent-walk loop assigns through a needless temporary, newVal.

The problem is readability, not behaviour. The numbers are correct. MotionEvent.ACTION_DOWN is 0 and ACTION_MOVE is 2. ViewPager2.ORIENTATION_HORIZONTAL is 0 and ORIENTATION_VERTICAL is 1. View.VISIBLE is 0 and GONE is 8. A reader still has to know or look each one up. The name parentAdapter actively misleads, because the value is an orientation, not an adapter. My plan:
- Swap every literal for its named constant.
- Rename the local to orientation everywhere it is used: in the two guard calls, in the isVpHorizontal comparison, and in the final canScrollDirection call.
- Fold the two throwaway locals into single expressions.
- Trim the comments that only decoded numbers. The comments explaining intent stay: why interception is blocked on ACTION_DOWN, the halved axis delta, and why the child loses the gesture once it cannot scroll further.

I could instead add private constants in the class or wrap the checks in helper methods, but the framework constants already exist and say exactly what is meant. I also leave the structure of canScrollDirection and onInterceptTouchEvent alone. That includes the nested if on orientation, the `(float)-1` casts, and `ev.getAction()` rather than getActionMasked. Switching to getActionMasked would alter semantics, and this task is strictly a like-for-like cleanup. The doc comment on canScrollDirection keeps its example that dir = 12.5 checks canScroll...(-1). It now says only that orientations other than horizontal or vertical give false.

The same pattern appears elsewhere, so those files need the same treatment:
- KeyBroadTouchListener compares against 0 for ACTION_DOWN.
- ActivityActionListener, ClickListener, MultiClickListener, DialogClickListener and ActionClickListener3 pass 8 and 0 to setVisibility.
- ServiceStateObserver and StateChangeObserver do the same, so they need an android.view.View import.

In MultiClickListener the toggle comment still has to describe the tag-based state, just without the numeric asides. Other files probably carry similar literals and still need a look.

Because the constants have the same values as the literals, compiled behaviour should be identical. A test should confirm exactly that. For a horizontal pager, a down event must set disallow to true. A mostly horizontal move while the child can still scroll must keep it disallowed. Once the child hits its edge, interception must be allowed again. The vertical case should give the mirror result. An orientation value other than the two constants must make canScrollDirection return false. For the visibility toggle, successive clicks should alternate GONE and VISIBLE, as they do now.